When the Kuaishou ad switch is off, asking the reward video ad to load crashes the app instead of failing cleanly. The load request should end as an ordinary load error, so callers get a failure callback and can fall back as they would for any failed load.

Right now the load path clears `rewardVideoAd`, then calls `loadRewardVideoAd` on the result of a ternary that gives `KsAdSDK.getLoadManager()` when `KsAdSwitch.getInstance().enabled` is true and null otherwise. With the switch off, that call is made on null and throws a NullPointerException. The listener is never reached, so no error callback fires. The same thing happens if the SDK itself hands back a null load manager. I'll put the manager in a local, check it for null, and on null call `notifyLoadError(-1, "请先初始化广告位")` and return.

Routing the failure through `notifyLoadError` keeps callers on the same path they already handle for SDK errors. Silently skipping the load would leave them waiting forever. Because `rewardVideoAd` is cleared before the check, `isLoaded()` stays false after this failure. A test should turn the switch off, call load, and check two things: exactly one load error arrives with code -1, and `isLoaded()` is false. Other ad types probably use the same ternary pattern and need the same review.